Several UI files refer to a separate top-level `OrderDetailDtoCompanion` type, and one refers to `ExpressDtoCompanion`, when they take `OrderDetailDto.Companion` or `ExpressDto.Companion`. The companion should be typed as what it really is, the nested `Companion` of each DTO. That keeps these call sites compiling and consistent with the model classes.

Right now OrderDialogs keeps `OrderDetailDto.Companion` in a local declared as `OrderDetailDtoCompanion`, which is imported from the data model package. The same pattern appears in OrderActionItem, PaymentContent, OrderPaymentLambda, PlanItemCardContent, OrderScreenLambda and the `e` class, and the `e` class does the same for `ExpressDtoCompanion`. The value on the right is already the nested companion, so the declared type should be `OrderDetailDto.Companion`. I'll change the local types to that and drop the top-level imports. The locals are never read, so an alternative is to delete them, but I'm keeping them so behaviour stays the same. Doing it this way is a type-only edit and doesn't change the Compose calls next to them.

Elsewhere, OrderScreenLambda's total label should use `AmountFormat.PaymentTotal` in place of `PriceFormat.PaymentTotal`, and that needs a quick check that the constant exists there. I also still need to check whether any other code still imports the old companion names. There is one oddity I'm leaving alone: in OrderDialogs, `LabeledRow` gets the raw `goodsName` as its fourth argument, which can be blank. The main test is that the project compiles. A screen check for the order dialog and the payment total would confirm that nothing visible changed.